The static field on MainActivity that holds the InterstitialAdManager is named gameHelper. That name suggests a games or sign-in helper, but the field only loads and shows interstitial ads. Please give it a name that says it manages ads, and update every caller and test to match.

MainActivity declares a public static InterstitialAdManager called gameHelper and builds it with new InterstitialAdManager(this, true). Several places read it: ArcheryGameScreen, OnlineLobbyScene and SocialActions use it for preloadAd, showAdForScreen, adLoaded, adState and adsEnabled. The name makes readers think of Google Play Games sign-in, especially in OnlineLobbyScene, where sign-in logic sits right next to the ad checks. I am renaming the field to adManager. I am not adding an accessor or wrapper, because a straight rename leaves behaviour alone and keeps each call site a one-token edit.

Since the field is public and static, every reference has to move at once or the build breaks. That includes the tests. MenuJobsTest passes MainActivity.adManager.adLoaded as the condition to shootUntil, and GameJobsTest uses it as its loop condition. Comments that mention gameHelper in ArcheryGameScreen need updating too. The tests should keep passing with the same interstitial "shown" counts, which confirms nothing but the name changed.